The host interface's configuration accessor carries an awkward name, getConfiguration2, which reads like a leftover and gives no hint of its role. It should be called getConfiguration, so hosts and ColumnSystemAdaptationHelper use one clear name for the configuration the helper compares against.

Right now AdaptationHost exposes a default method, getConfiguration2, which returns the target view's current resources configuration. ColumnSystemAdaptationHelper calls it in two places. On attach it feeds the result into ColumnSystemHelper.updateConfiguration for the new HwColumnSystem. On a width change it reads a new configuration and compares it with the recorded one through configuration.diff. The trailing "2" is unclear and carries no meaning. I would rather rename the method itself than add a second accessor or an alias, so the interface does not end up with two names for the same thing.

The behaviour stays the same: the default body and both call sites keep their logic and only the name changes. Any implementor that overrides getConfiguration2 still needs a look. After the rename such an override would no longer override anything and would silently stop taking effect. A test should confirm that a host overriding getConfiguration still drives the diff check, and that the column system refreshes only when that configuration differs.